The Java load callbacks for the interstitial managers cannot reach the backup and mediation loading flags or the showing-timeout setter. Some callbacks refer to a flag name that does not exist. Callbacks should be able to clear these flags and arm or cancel the timeout directly, so loads finish cleanly.

In InterstitialAdManager, isBackupLoading and isMediationLoading are private, and setFullShowingTimeout is private. Java callback classes therefore have no way to reset them when a load completes or fails. InterstitialAdMobController already marks its flags internal, but its callback writes mediationHost.mediationLoading. No field has that name, because a plain Kotlin property is only reachable from Java through accessors. setAdsShowing there is also internal, and Java sees internal functions under a module-suffixed name.

I'll put @JvmField on both flags in both classes, keeping them internal. That exposes a real field under the exact name isMediationLoading, which reads naturally from Java and needs no getter or setter. I'll make setFullShowingTimeout and setAdsShowing public rather than internal so the name seen from Java stays plain.

The callback that still writes mediationLoading must change to isMediationLoading. Other callbacks for InterstitialAdManager probably need the same kind of rename, and I still need to check them. A test should confirm that a successful mediation load sets isMediationLoading to false and stores mediationAd before notifyLoaded runs.